The shared playback state holder uses names that don't match what its fields hold. The download folder is read through a getter named as if it returned the current track's artist. The flag that stops the player threads is named for whether the main activity is visible. The downloaded-file player is called a background player, and the live stream player just "mediaPlayer". The current file name sits in a field called a pending message. Anyone reading or testing the podcast and radio code is misled by these names. Every field and accessor should be named for what it actually holds, with no change in behaviour.

Today the podcast tests reach into PlaybackState through names that describe something else. They build every download destination as new File(PlaybackState.getCurrentArtist(), "CALDEMEX_" + …). They end the player threads in tearDown by setting mainActivityVisible to false. They check data source, position and isPlaying on backgroundPlayer. To make savePlaybackPosition insert a row for a new name, they set pendingMessage to "other.mp3". Each of these works, but a reader has to already know that "current artist" means the download directory and "pending message" means the file whose position is being saved.

The cause is in PlaybackState itself. Its accessor pair currentTitle/currentArtist actually holds a storage path and a download directory path. mediaPlayer is the streaming player and backgroundPlayer plays local files. progress is really the file type that PlayerActivity switches on, with 1 for preview and 2 for file. repeatMode and playlist back the wowtalk list and its page. The fix is to rename them to getStoragePath/getDownloadDirPath, streamingPlayer, filePlayer, currentFileName, fileType, mediaPlaying, wowtalkPage and wowtalkList, and to give the two "Y" settings the start screen leaves the names autoPlay and autoMobileUse.

I could keep the old names and add comments, or add the new names as aliases beside the old ones. Comments don't help at call sites like getCurrentArtist(). Aliases would leave two names for one static, and because these are public static fields rather than accessors, an alias can't even share storage without turning fields into methods. A straight rename keeps each piece of state in one place, and the compiler flags every missed reference. The types and values stay the same, so behaviour stays the same too.

The rename reaches far. PlayerActivity's updateProgress and setFileType read the fields, and the seek bar listener sets the thread-ending flag. LiveRadioTest sets the stream URL and the two settings, then asserts on the streaming player. WapTalkAdapter reads the wowtalk list directly, and the doc comment says that list must stay in step with the adapter's own list, so the renamed field has to be the same list object the adapter is given. Other callers probably exist in the service, the player manager and the main activity. I still need to check them all, and the build will catch anything left over. Comments that talk about the "live player" should say "streaming player" so they match the field name.

In this test file the edits are mechanical but worth checking one by one. tearDown must still clear the flag that stops the player threads, now mediaPlaying. Every file written into the download folder, and the expected DownloadManager destination, must use getDownloadDirPath, or the paths would silently point elsewhere. In the position test, setting currentFileName to "other.mp3" must still make savePlaybackPosition insert a new row. The pendingPosition check of 7 stays as it is.

The existing assertions are what pin this down. The request's destination must equal the file under the download directory. filePlayer's data source must be that file, and its position must be at or past the saved one, including the 42_000 to 43_000 window. The streaming player must be playing after the service runs, and null after stop. If these all still hold after the rename, with no expected values changed, then the renaming has not shifted what the code does.